Several screens open other activities by passing a fully qualified class name as a string. The compiler cannot check these targets, so renaming or moving an activity, or a typo in the string, would only fail at runtime. Navigation targets should be checked at compile time.

In ActSearchCircle, gotoLogin builds its Intent with setClassName and the literal "com.talvator.dgjqxc.act.ActLogin". The click handler that opens a user profile also uses setClassName, with "com.talvator.dgjqxc.act.ActViewUser". Both branches of that handler do this, whether the tapped user is the current user or someone else. Nothing checks these strings at build time. If the package or class changes, the launch breaks at runtime and the compiler says nothing. I'll switch to setClass with ActLogin.class and ActViewUser.class. That turns the names into real references that the compiler checks and that refactoring tools follow. The component the Intent resolves to stays the same.

The loginRequestCode passed to startActivityForResult and the "upk" extra stay untouched. The two identical branches could be merged, but I'm leaving that structure alone to keep the change narrow. ActMyFans, ActComment, FragCaiyouquan and probably other callers need the same treatment. Files outside the act package need imports. Whether ActSearchCircle needs imports depends on which package it is in, and that still needs a look. A test should confirm that each Intent's component still resolves to the same activity and that the extras are kept.